The ad banner placement in GameActivity sets its frame layout gravity with the raw hex value 0x31, so nobody reading the code can tell where the banner goes. It should say plainly that the banner sits at the top, centered horizontally, with no change in where it appears.

The code builds a FrameLayout.LayoutParams for the ad view, sized at 320 by 50 times scaleFactor, and sets lp.gravity to 0x31 before adding the view to adFrameLayout. That literal is Android's gravity bits packed together: 0x30 is the top flag and 0x01 is the horizontal-center flag. It works, but it hides its intent and is easy to break if someone edits the number. I'll replace it with Gravity.TOP OR'd with Gravity.CENTER_HORIZONTAL, which gives the same value, and add the android.view.Gravity import.

I could leave the literal and add a comment, but a comment can drift from the number. The named constants are the documented way to express gravity. Gravity.CENTER would be wrong because it also centers vertically. Nothing else depends on this change. A check only needs to confirm that the resulting gravity still equals 0x31 and that the banner still appears top-centered.